The reset that shows all five rating faces as unchosen (dropping any pending Glide load, then setting the unchosen drawable) is copied in both emoji click listeners and twice in the feedback adapter's bind code. The copies could drift apart, so a tap or a recycled row might end up showing a stale chosen face. I want a single shared reset that behaves the same at all four places.

Right now ServiceEmojiClickListener.onClick builds a list of faceOne through faceFive. For each one it calls Glide.with(containerViewTwo.context).clear and then sets R.drawable.face_unchosen_emoji. EmojiClickListener has the same two lines. FeedbackAdapter repeats them in both bind branches, and there the Glide context comes from holding.itemView.context. The clear has to stay ahead of setImageResource, because otherwise a load that is still in flight could paint a face as chosen after the reset.

I'll move this into an internal extension on FeedbackItemBinding inside the adapter's file and name it showFacesUnchosen. It gets its context from containerViewTwo, just as the listeners do. That lets every call site share one implementation, ordering included. The adapter's context source changes here, though both views probably belong to the same row's context. A test should check that after a bind or a click, all five faces show the unchosen drawable, and that a pending Glide load on a face is cancelled.